The follow-toggle test in ViewerRoomTest simulates a failing backend by pointing BaseModelApi.SERVER_PREFIX at a local port where nothing listens. Whether that fails, and how fast, depends on the machine and network stack, so the test can be slow or flaky. It also hides the failure from the test backend. The follow and unfollow failure paths should be driven by the test's own server, so the failure is deterministic. The optimistic revert of the button text and fan count should stay covered.

Right now the test saves SERVER_PREFIX into a local, points it at a loopback address on port 1, and clicks follow. It asserts that the button flips to the unfollowed label right away, then waits for it to revert to followed with the fan count unchanged. Next it restores the real prefix, unfollows for real, waits until server.state shows the follow removed, and repeats the failure case in the other direction. A finally block puts the saved prefix back. The weak point is that the failure comes from an unreachable socket. Connection refusal on port 1 is not guaranteed to be quick or uniform across environments.

I'd rather have the failure come from the test server itself by using server.url() plus a "/down" suffix as the prefix. Requests then reach our backend and fail under our control, with no dependence on how the OS treats a dead port. That suffix probably needs the test server to answer those paths with an error. This needs checking, because if it does not, the revert assertions won't exercise the failure branch. Since I'm writing server.url() back explicitly, I can drop the saved local and the try/finally. If setup resets the prefix before each test, nothing leaks between tests; that is worth confirming.

The test still has to pin down three things: the label flips immediately on click, it reverts after the failed request, and the fans count stays at its value from before the click. The successful unfollow between the two failure cases must still be confirmed through server.state under its lock before the fewer count is read.